The download API interface still declares its HEAD-style methods with the project's own Observable2 wrapper type. Elsewhere the codebase is moving to RxJava's standard io.reactivex.Observable. The interface should expose the standard Observable so callers and shared helpers compose without the extra wrapper type.

DownloadApi's checkRange, checkResource, getIfModifiedSince and headResource each return Observable2<Response2<Void>>. Observable2 has no import in the file, so it comes from the same package. Other code is being moved to io.reactivex.Observable, including the classes that extend Observable2 today, such as SingleToObservable2 and EmptyObservable, and services like ConfigUtils and PushUtils. If this interface keeps Observable2, callers that chain its results with code typed on Observable would probably need conversions or casts. So I switch all four return types to Observable<Response2<Void>> and import io.reactivex.Observable. Response2, the annotations and the parameters stay as they are.

I still need to check the streamed-body method further down the interface for the same type, and check that whatever creates these proxies can return a plain RxJava Observable. I also need to update every caller that assigns these results to Observable2 variables. A compile of the whole module is the main check. After that, one test should confirm that a HEAD call through checkRange still emits a Response2 carrying the response headers.